The info window button test in InfoWindowTest builds its own down/move/up touch sequence, while the shared tap helper in AppHost sends only down and up. Taps should look the same, including the move, wherever tests use them. That way click-verification behaviour is exercised consistently and the test stays short.

Right now the Montepio test in InfoWindowTest takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP at the button's centre with MotionEvent.obtain. It never recycles those events. The AppHost.tap helper does nearly the same thing, but it sends only DOWN and UP, and it recycles each event. The test probably needs the MOVE so that the click-verification check sees a realistic gesture and the Click_verification toast does not appear. That would explain why it doesn't just call tap.

I'd rather have one definition of a tap than keep the copy, so I'll add ACTION_MOVE to tap's sequence and have the test call tap(button, width/2, height/2). The SystemClock and MotionEvent imports can then go from the test. The events now also get recycled. Every other caller of tap will start receiving a MOVE at the same coordinates. Those callers still need a look to confirm none of them depend on a pure down/up. The test should still pin down that exactly one report reaches the server and no verification toast is shown.